The test methods in BambooHostAppTest carry ordinal prefixes, b1 through b14, in front of otherwise descriptive names such as b5AuthenticateGivesAFreshSessionAndResetsTheCaptcha. The sibling JiraHostAppTest does the same with j1 and onward. These prefixes add nothing a reader or a test report needs. They make the names harder to scan, and they suggest an execution order the tests should not depend on. Please drop the prefixes so each method is named only for the behaviour it checks. Test bodies, assertions and coverage should stay exactly as they are.

BambooHostAppTest has fourteen @Test methods, and each name begins with a running number: b1StartPicksTheFileExtractorByVersion, b2FailedLoginCountAddsToTheStoredCount, and so on up to b14VersionRulesAndConstants. Everything after the prefix already describes the behaviour under test. So the prefix is pure bookkeeping. Possibly it mirrors a checklist somewhere, but nothing in the test code needs it.

The numbers cause a few small problems. They clutter report output and IDE test trees. They hint that the tests run in order, or must run in order, and nothing here should rely on that. They also turn inserting a new test in the middle into a renumbering chore. The prefix letter "b" only repeats what the class name already says. The Jira counterpart uses "j" the same way, so both classes should be cleaned up together for consistency.

I considered swapping the prefixes for JUnit's @DisplayName, or adding @Order with a method orderer. Both keep the idea of a numbered sequence alive, and both add annotations with no benefit. Plain descriptive method names are the simplest choice and match ordinary JUnit 5 style. I will strip the prefix, lower-case the first remaining letter, and leave the rest of each name as it is. For example, b3ClassifiesRequests becomes classifiesRequests and b11LdapPasswordIsDecryptedThroughTheSecretService becomes ldapPasswordIsDecryptedThroughTheSecretService.

I need to check for collisions. Within this class, the fourteen stripped names are all distinct. classifiesRequests will also exist in JiraHostAppTest, but they are different classes, so that is fine. The test bodies stay the same, including the reflective lookup of the fileExtractor field and the MockHttpServletRequest setups. These are pure renames and cannot change what any test body does. Overloads are not a concern either: every method is a no-argument void test, so no two renamed methods can clash by signature.

Anything outside the class that refers to these methods by name would need updating too. That could be a build filter, a CI include pattern, or documentation listing test names. I should search the project for strings like "b5Authenticate" or a "b[0-9]" pattern before finishing. Because JUnit finds tests by annotation and not by name, discovery itself is not affected. The same check applies to the Jira test names.

No new test is needed, since nothing about the production code changes. The existing suite is the check: it should run the same fourteen tests in this class with the same assertions and the same results. Only the reported names change. If any test depended on running order, which the old numbering might have been hiding, it will show up now. That would be a real problem to fix in shared setup, not something to paper over with an ordering annotation.